The video-click handlers do not set the play source the same way before reporting a click. The topic-videos cell stores a "current page" and then reads the play source back through getter calls. Click reports need to carry a consistent play source and grade, and every cell should record the source the same way.

In ChapterVideoViewHolder the click handler calls WellatoEvents.setCurrentPage(PlaySource.TopicVideos()). It then passes WellatoEvents.getYoutubeFrom() and getGrade() to StatReporter.reportVideoClick. The report reads youtubeFrom, but the handler writes the current page. So the source in the report only matches if the two values are tied together somewhere else, which I still need to check. The other holders (YouTubeItemHolder, StudyVideoViewHolder, ReviewVideoViewHolder, the app.youtube.item listeners) are moving to setYoutubeFrom plus property reads of WellatoEvents.youtubeFrom, and StudyVideoViewHolder also reads WellatoEvents.grade. This cell should match them.

My plan is to set the source with setYoutubeFrom(PlaySource.TopicVideos()) and read the youtubeFrom and grade properties. The one-based recommend position stays as it is. Other callers probably still use setCurrentPage or the getters, so I should look for them. A test should click a cell and check that the report carries TopicVideos as the source, the current grade, and adapterPosition + 1.